The tile-setup loops in the crazy-mode fullscreen activity are hard to read. Each tile gets cast to TextView under several different names: `hasPassedTv`, then `h`, then `hasTxt`. The code casts the same child again just to set its label or text colour. The tiles should read as one clearly named view per iteration, with behaviour unchanged: the same labels, backgrounds, tags and text colour. That way later edits to the grid logic are less error-prone.

Today, in the row-reset routine and in the grid setup loop, each cell `row.getChildAt(i)` or `row.getChildAt(j)` is cast to TextView as `hasPassedTv` and its text is cleared. In the setup loop, the same child is cast again as `h` inside the `i == j` branch to write the countdown label, `row.getChildCount() - j - 1`, for rows with `i < row.getChildCount() - 1`. It is then cast a third time as `hasTxt` at the end of the iteration to set white text. The name `hasPassedTv` suggests a "passed" state the code never tracks, and the repeated casts hide that all three refer to one view.

I will name the cast once per iteration as `tile` and reuse it for the clear, the label and the text colour. The background and tag calls still go through `row.getChildAt(...)`. I could switch them to `tile` as well, but I'm keeping this to the text-handling casts so the background and tag logic stays untouched. Because `tile` is declared before the `if (i == j)` block, it stays in scope for the colour call after the block, so nothing moves. I am also dropping the unused `pixelScale` local in the arcade surface view. It is computed from display density and never read; `baseSpeed`, `scrollSpeed` and `maxSpeed` keep their current formulas.

This is behaviour-preserving, so a test should pin down the outcome. After setup, the diagonal cells are black-tagged, the label runs down from columns minus one on every diagonal row except the one whose index is the last column, and every tile's text is white. After a row reset, all texts are empty and exactly one tile is black.